The asset object this renderer reads its sprites from has had its animations and regions renamed and regrouped: the looping idle animation, the standing/walking animation, the portrait image and the standing pose now live under different names and different frame-lookup methods. This renderer still refers to the old members, so it no longer lines up with the asset object and cannot draw these states correctly. It should be brought in line so that idle, scaled, default, portrait and the two standing-pose states show the right frames again. Sizes, positions and mirroring must not change.

Today drawState23 takes its frame from font.runAnimation.getFrame(camera.deltaTime, leftBound). drawScaled and drawDefault pick font.hurtAnimation when leftBound.canBlock is true and otherwise font.walkAnimation.getFrame(leftBound.distanceMoved). drawPortrait draws font.portraitRegion, and drawState10 and drawState13 draw font.standRegion. Those members no longer match what the font object provides. The looping animation is now idleAnimation, and the comment above drawState23 already says its frame comes from loopFrame. The distance-driven animation is standAnimation with frameAt, the standing pose is standFrame, and the portrait slot is a field called shadow. That name is unclear to me, so I'll check that it really holds the portrait image before relying on it.

The other renderers are being updated the same way, but their font types expose different accessors: getLoopFrame, getFighterFrame, getFrame, getKeyFrame, getFrameAt. So I can't copy their calls. I have to use whatever this renderer's font type defines. A shared interface over all the font types would be tidier, but it reaches well past this renamed-member fix, so I'm only swapping the member references. The hurtAnimation.getFrame branch stays as it is, though I still need to confirm it exists under that name.

The drawing geometry has to stay exactly the same. That covers lane*128 by 128 in drawState23, drawDefault and the standing states, 64*speed by 64 for the portrait, and midline*lane by scale in drawScaled. A negative lane must still mirror the sprite. Frame choice still follows canBlock and distanceMoved, not time, outside drawState23. A test should put each state into a known lane, canBlock and distanceMoved, then check which region gets drawn and the width and height passed to drawRegion, including a negative-lane case.